The nested-builder accessors in LaneLevelGuidanceStats (end and start location builders, the envelope builder, and the failed-scenarios builders) wrap every field-builder result in an explicit downcast to the type the method already returns. These casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and make the message classes harder to read and review. The same cleanup is happening across the other message classes. The wanted outcome is accessors that return the field-builder result directly, with identical runtime behaviour and public signatures, so the codebase compiles cleanly without these warnings.

Today each of these accessors obtains a builder from a field builder and casts it. Examples are getEndLocationBuilder, getStartLocationBuilder, getEnvelopeBuilder, getFailedScenariosBuilder(int), addFailedScenariosBuilder() and addFailedScenariosBuilder(int). The singular accessors first set their bit in bitField0_ and call onChanged(), then return something like (PositionAndAccuracy.Geographic.Builder) getEndLocationFieldBuilder().getBuilder(). The getFailedScenariosOrBuilder(int) accessor does the same with failedScenariosBuilder_.getMessageOrBuilder(index) when the builder is present.

These casts are there because the code treats the field builders' return values as if they were loosely typed. Protobuf's SingleFieldBuilderV3 and RepeatedFieldBuilderV3 are generic over the message, builder and or-builder types, so getBuilder, addBuilder and getMessageOrBuilder already return the exact builder or or-builder type. That makes each cast a no-op. It only adds clutter and produces redundant-cast warnings.

The fix is to return the field-builder call directly. The bitField0_ update and the onChanged() call before each return stay exactly as they are, as do the method signatures and the default instance passed to addBuilder. One precondition matters. This only compiles if getEndLocationFieldBuilder, getStartLocationFieldBuilder, getEnvelopeFieldBuilder, getFailedScenariosFieldBuilder and the failedScenariosBuilder_ field are declared with full type parameters and not as raw types. If any of them is raw, dropping the cast turns into a compile error, and the declaration should be parameterised instead of keeping the cast. I need to check each declaration before touching the call sites.

I am leaving the branch that reads from failedScenarios_.get(index) as it is for now. Whether its cast is redundant depends on how that list is declared, which still needs a look. The same pattern shows up in other message classes: casts on PARSER.parseFrom and on GeneratedMessageV3.parseWithIOException, and casts on nested envelope and StringValue builders. I'll apply the same cleanup there so the project is consistent, confirming the relevant generic parameters in each file. This is purely a source cleanup. Erasure means the compiled code still carries a checkcast where the generic result meets the concrete return type, so runtime behaviour should not change.

Verification is mainly that everything compiles without new warnings and the existing tests still pass. A focused test should confirm that the builder returned by getEndLocationBuilder and getEnvelopeBuilder is a live view, so that edits through it appear in the parent build() output and hasEndLocation and hasEnvelope report true afterwards. It should also confirm that addFailedScenariosBuilder(index) inserts at the right position and that getFailedScenariosOrBuilder(index) returns the matching element in both list mode and builder mode.